The password field's toggle code is hard to read and reads wrong in places. The constructor force-unwraps a context that is already non-null, and the public visibility property carries a Hungarian-style "m" prefix. The bounds for the icon drawable are set from a constant named for the left drawable slot rather than from plain zeros. A variable named as though it holds the end of the field actually holds where the icon starts. This should be cleaned up to read idiomatically and describe what it holds, with the field behaving exactly as it does now.

Right now the view passes `context!!` to the `TextInputEditText` constructor even though `context` is declared as a non-null `Context`, so the `!!` only adds noise. The public property `mShowPassword` uses a member-prefix naming style, and its setter parameter shadows the property name, which is confusing. Callers elsewhere probably still use the old property name, so I need to find every use of `mShowPassword` and update it when I rename it to `showPassword` with a conventional `value` setter parameter. The setter still assigns the field and calls `changePasswordVisibility`, so setting it from code refreshes the masking and the icon as before.

In `changePasswordVisibility` the drawable bounds start at `DRAWABLE_LEFT` for both left and top. That constant is an index into `compoundDrawables`. Its value as an index has nothing to do with a pixel origin, so I'll use literal zeros, which is what `setBounds` means here. I won't change `DRAWABLE_RIGHT`, since it really is used as an index. Whether `DRAWABLE_LEFT` is still referenced anywhere else needs checking. If nothing uses it, it could be dropped.

In the touch handler, `absoluteEndX` is computed as `width - compoundDrawable.bounds.width()`, which is the x where the icon begins. A release with `event.x` at or beyond it toggles. I'll rename it to `iconStartX` and keep the same `>=` comparison, so the hit area stays unchanged. A test should pin down three things. The field starts masked with the visibility icon showing. Setting `showPassword` swaps the transformation method and the icon. A release at or right of the icon start toggles and consumes the event, and a release left of it does not.